The screen-test activities are full of bare magic numbers, and a reader has to decode them. Colours are written as raw ARGB hex such as 0xffff0000. The ad video option passes 1 as the autoplay policy. Elsewhere, ad interaction types are compared against 4, and a density is multiplied by 160. It is hard to tell at a glance which colour each test step shows or what the ad settings mean. Please replace these literals with the named platform and SDK constants. Behaviour must stay exactly the same: same colours, same status-bar colours, same autoplay behaviour.

Today the pure-colour activity sets the welcome text to red on blue using hex literals. Each click on the screentest view sets the text colour to 0xff0000ff, then walks a switch on flag from 0 to 4. The cases paint the background white, red, green, blue and black with raw ARGB values, and each case also sets the matching R.color status-bar colour. setVideoOption builds a VideoOption with setAutoPlayPolicy(1). None of this is wrong, but the numbers hide intent. A reviewer has to check by hand that 0xff00ff00 really is green and matches R.color.green, and has to know from outside that 1 means "always autoplay".

The fix is to use android.graphics.Color's constants and the SDK's VideoOption.AutoPlayPolicy.ALWAYS. The literals here are exactly the fully opaque primary colours that Color.RED, GREEN, BLUE, WHITE and BLACK stand for, so the swap changes readability and not rendering. I prefer these over Color.rgb or Color.parseColor calls, which would still spell out numbers or strings. I also prefer them over moving everything to R.color resources. That would need a getColor lookup, and it would tie the view colours to whatever the resource files define, which I haven't verified are the pure values. For the autoplay policy, I'm assuming ALWAYS is the constant whose value is 1. That is probably true given how the SDK documents it, but it still needs a look against the SDK version the project builds with. If the value differed, autoplay would quietly change.

The same cleanup belongs in the sibling activities, so the codebase ends up consistent. screeninfoActivity, whiteBalanceActivity, graylevelActivity and breatheffActivity all pass 1 to setAutoPlayPolicy, and they get ALWAYS too. The interaction-type checks against 4 become TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs that import, and again assumes the constant equals 4. The density calculation should use DisplayMetrics.DENSITY_DEFAULT instead of 160. In breatheffActivity, the extra 1000 ms added to fade durations should become a named BREATH_INTERVAL_TIME. In refreshView, Color.rgb(255, 255, 255) becomes Color.WHITE. This file itself only needs the android.graphics.Color import.

There is no logic change to test, so a check should simply pin the values down. The welcome text should be Color.RED on Color.BLUE. After each click, the background should step through white, red, green, blue and black, with the matching status-bar colour. The sixth click should still close the activity, because flag reaches 5 and indicator turns false. A small unit assertion would also guard the assumptions: AutoPlayPolicy.ALWAYS equals 1 and INTERACTION_TYPE_DOWNLOAD equals 4.